The error screen helper still renders through the old errorview package's renderer. The error handler now ships a v2 renderer. Error screens shown by the helper should use it, so that callers get the v2 screen with its code, texts and retry behaviour.

Today ErrorScreenHelper's screen-showing path imports ErrorViewRenderer from the errorview package and calls its show with the root, the throwable and a context. It builds that context with ErrorContextBuilder("NRA", mapErrorCode(errorCode), screen). The v2 renderer lives in app.errorhandler.ui2 and exposes showThrowableScreen for a throwable-driven screen. I switch the import and the call. The arguments stay as they are, so the team prefix, the mapped code and the screen name still flow through unchanged. The retry listener is also passed along, and I should confirm it lands in the same slot in the new signature. I am not wrapping the old renderer or keeping both paths, because the helper should have one rendering route.

Other callers of the old errorview renderer probably need the same move. That still needs a look. The tests should pin a few things down. A 500 status should map to the team number 9, and the code text should start with "NRA09-". Clicking retry should run the caller's listener with the root view and close the screen. The reauth blocker should show the v2 illustration, texts and an "NRA11-" code.